The image search code takes its Volley callbacks through unclear types: `j.b_2<Object>` for the success listener and `j.a_2` for the error listener. No reader can tell what they are, and they don't match the types the request classes are moving to. Callers of `getDefaultImages` and `search` should pass ordinary Volley `Response.Listener` and `Response.ErrorListener` objects.

Right now `getDefaultImages` and `search` take a listener typed `j.b_2<Object>` and an error listener typed `j.a_2`. They hand both straight into a `Pramas` that goes to `HttpManager.queueJob`. `Pramas` and `FeedParams` are having their listener fields and constructors retyped to `Response.Listener<Object>` and `Response.ErrorListener`. `FeedRequest` is also moving to the readable Volley names: `Response`, `NetworkResponse`, `RetryPolicy` and `HttpHeaderParser`. So this class has to follow, or the `Pramas` constructor call won't compile. I'll switch the import from `j` to `Response` and retype both method signatures. The URL building, the query insertion and the `queueJob` call stay as they are.

I'm not adding adapters or overloads that keep the old types. Every layer beneath moves at once, so keeping the old types would only carry two names for the same callbacks. Callers of `ImageSearch` probably still pass the old types, and each of them needs a look and an update. A test should check that a listener given to `search` or `getDefaultImages` reaches the queued request unchanged, and that parsing still yields a `Categories` object.